Every reply model in the model package (order records, VIP menus, study subjects, error book lists and exports, messages, and others) declares its own msg and state fields with identical getters and setters. The models also carry setters that nothing should need, since they are only filled from server replies. I want that common status part handled in one place so every reply exposes msg and state the same way, and the models reduced to read-only data. The models should be smaller and less likely to drift apart.

Right now OrderRecord repeats the msg and state fields and their accessors that appear in each reply class, and it has public setters for orderCode, orderDate and several fields of its nested OrderListBean. I move msg and state into one shared base, Response in the net package, and have OrderRecord extend it. I apply the same change to StudentVipMenu, StudyAllSubject, ErrorList, StudyBean, ErrorExport, ErrorType, StudySingleQue, MessageInfo and the rest. A base class fits better than an interface because the duplicated part is state, two fields, as well as behaviour. Callers keep using getMsg and getState, so their calls should not change, provided Response exposes getters with those exact names.

I also drop the setters for orderCode and orderDate and those on the nested bean, such as subjectName, money and months. The JSON mapper probably fills fields by reflection rather than through setters, and it should see inherited fields as long as Response keeps them named msg and state. Before removing the setters I still need to search the code for any call to them. A test should parse a sample order reply into OrderRecord and check that msg and state come through from the base class, that orderCode and orderDate are read, and that orderList entries keep their money, months and subjectName.